The integration test for the story-to-script generator only checks one thing: a two-story zip of simple web steps, run in JAVA_TESTNG / SELENIUM GENERIC-MODE, produces classes that contain a few expected lines. Much of the generator has no end-to-end coverage. This includes the control-flow keywords (variables, for loops, if/else, simple code), TAF-MODE's handling of unknown phrases, and "start new page", which should split output into a separate class. The checks also ignore the order of the generated code. I want tests that confirm these paths produce the right code in the right order. Other generator targets should be able to reuse the same harness.

Right now the one test in ScriptFileGeneratorIT does everything inline. It opens a ZipOutputStream on 7.zip in the temporary folder and writes a Login and a Search story, each with a Meta block and two steps. It calls TestScriptFileGenerator.main with the language, engine, mode, the target directory and the fully qualified keyword class. It then reads each generated file from 7/src/com/hcl/ers/atsg/script/output and uses contains checks, plus an existence check on Identity.java. That proves the wiring works and little more. A contains check passes even when the step comments come out in the wrong order, or when a closing brace lands before the loop body.

The gaps I care about are the parts of the generator that carry state from one step to the next. One is the control-flow keywords, where a for or if opens a block that a later step closes. The other is "start new page", which must finish the current class and begin a new file. Neither can be checked by looking for isolated substrings. What matters is the order, and what ends up in which file.

I am also planning a second IT class that runs one story per target: Appium, SeeTest, Protractor, CodedUI and so on. Copying the zip-writing and main-invoking code into every test would be noisy. So I will pull it into a small package-private helper, StoryZipRun. Its run method takes the root, the four target strings and varargs story arrays of the form name followed by steps. It writes the same Meta and Scenario header as today, calls main, and returns root/7/src. The OUTPUT constant keeps the package path in one place. Some targets, like Protractor, write their files straight under src rather than under that package path. Returning src, rather than the output package, lets those tests reach their files too.

For the checks I will add assertInOrder. It reads the file and finds each expected part with indexOf, starting after the end of the previous match, so the parts must appear in sequence and cannot overlap. On failure it reports the index and the missing part and dumps the whole text, which makes a bad run easy to diagnose. It returns the text so callers can add negative checks.

The existing test keeps its Login and Search assertions in ordered form and gains a Flow story. That story defines an Integer, runs a for loop that adds to it, branches on it with if/else, echoes in both branches, and defines a Long. I expect the generator to emit the matching Java in order, including the closing comments on the loop and the if. I will confirm the exact text by reading the generated Flow.java, not by guessing it.

A new TAF-MODE test uses "frobnicate the widget" as a phrase with no keyword. It should go to the unimplemented handler, and the test checks for its "has not been implemented" message after a ConsoleWriter.assertStep call. "start new page Home Page" is followed by "click logout". The test must pin down three things: LoginTest.java does not contain "logout", HomePage.java has the output package and its own class with the step numbered 1, and HomePage.java does not mention LoginTest. Those negative checks are what catch a page class leaking into or out of the story class.